The sky backdrop in class h refers to the shared glider, gust and storm-cloud animations as DCWind.a_14, DCWind.b_6 and DCWind.c_7. These names say nothing about what they hold, so this drawing code is hard to read. The references should use descriptive names, and the sky screen must animate and draw exactly as it does today.

In h, when sky is set, the update path calls play(elapsed) on DCWind.a_14, b_6 and c_7. The paint path fills a gradient and then draws c_7 at three quarters width and two thirds height, b_6 at five sixths width and one third height, and a_14 at half width, 24 pixels above the bottom. The flight class's doc comment ties these fields to the glider, the gusts and the storm clouds. The names are meaningless, and the fields are being renamed in DCWind to gliderAnim, gustAnim and cloudAnim, so h has to follow or it stops compiling.

This is a pure rename, so I keep the call order, the coordinates and the elapsed argument unchanged. Draw order matters: clouds first, then gusts, with the glider painted last so it stays on top. The same fields are used in e and g, and those files need the same update. Any other reference should turn up once the project compiles. No behaviour changes, so the only useful check is a clean build plus a look at the sky screen to confirm it renders as it did before.